On the control mode screen, tapping Change does nothing, so users cannot switch the tool's control mode from the app. Tapping it should open the mode picker. The picker should be filled with the screen's current mode options, the selected tool and the product registration. Choosing a mode and saving should then write the new mode through the control mode screen, the same way the picker's save already expects.

The shared click listener b_2 switches on its kind c. Today it handles only kind 3 (the event history retry), 8 (the service center phone number) and 10 (the videos retry). Nothing answers kind 5, which is what the control mode screen's Change button uses. The picker's save path in ControlModeClickListener takes selectFragment.dialogHelper, casts its d to ControlModeFragment and reads viewModel.items. Then it disables save, updates the buttons and writes the mode through the fragment's viewModel. So the picker needs a dialogHelper whose d is the screen, and it needs its arguments set before it is shown.

I add a 5 branch that builds a SelectToolProfileFragment. Its Bundle holds "extraProfileViewModel" from viewModel.getModeOptions(), "extraTool" from selectedTool and "productRegistration" from registration. I set dialogHelper to an androidx.activity.compose.b_2 wrapping the fragment with kind 0. Only its d is read by the save path, so the kind value probably doesn't matter there, though that is worth confirming. I show the picker on the activity's supportFragmentManager rather than the child manager, which probably keeps it alive independently of the screen's own fragment lifecycle. If the picker is saved with no option selected, the existing !! still throws; I leave that path alone. A test should tap Change and check that the picker appears with the three arguments, and that its dialogHelper.d is the same ControlModeFragment instance.